At checkout, the coupon choice is probably built only from vouchers this phone already has in its own store. A voucher the user took on another phone, or anywhere else the server knows about, then never shows up, so it cannot be used. Checkout should offer every unused voucher the server holds for the logged-in user that applies to the shop in the cart. The chosen voucher should lower the total, and paying should mark it as used on the server. Users expect their vouchers to follow their account, not the device.

Checkout in PayProductActivity decides whether to show "有可选择的优惠券" and fills the popup's cash_list. My reading is that it takes its vouchers from local data. That data is only filled when the user takes a voucher on this phone, so a voucher taken elsewhere exists in the server's userCashDolls but never reaches the list. I still need to confirm exactly where the list comes from before I change it. The fix is for checkout to get the user's vouchers from the server and match them against the cart's shop, instead of trusting the local store. Copying server vouchers into the local store at login would be another route, but it would still go stale whenever a voucher is taken on another device mid-session.

I want a test in CartPayTest that pins this down from the user's side. After rule.login() I call TakeCashDollApi directly with BaseActivity.userId, BaseActivity.sessionId and doll id 1, which is shop 1's 5 off 50. Going straight to the API instead of through the app's screens stands in for "another phone": the server has the voucher, but this phone's store does not. I assert that the call returns no error so a setup failure doesn't pass for a checkout bug.

Next I add an address and a cart row for shop 1: two shirts at 30, so 60, which clears the 50 threshold. The loading is asynchronous, so the test waits for two things before it clicks: the coupon label reads "有可选择的优惠券", and the activity's shopInfo is set. Only then does it open the popup and pick the first entry. The total must read "￥55.00", which shows the discount came from the server voucher and not just that a voucher appeared. Then it pays with the purse, waits for the activity to finish, and checks that the server's userCashDolls row for cashDollId 1 has isUsed set to 1. That pins down that the voucher is actually used up, not only shown. The new imports (assertNull, BaseActivity, TakeCashDollApi) come with this test.